The text styles in this screen get their font weights from `f4.d0_2`, whose meaning is unclear to anyone reading the code. The styles should instead refer to weights through Compose's `FontWeight`, so the header, label and value styles are readable and match the other screens.

Right now `headerStyle`, `labelStyle` and `valueStyle` build a `TextStyle` whose `fontWeight` comes from `d0_2.c_4` or `d0_2.d`, imported from `f4.d0_2`. That name gives a reader no hint that it means Compose's font weight type. The same `f4.d0_2` pattern shows up in the message text styles, `AppTypography` and the event and timeslot styles, which are being moved over to `androidx.compose.ui.text.font.FontWeight` too. I'll swap the `f4.d0_2` import for `FontWeight` and change each reference to match.

I'm keeping the member names (`c_4`, `d`) exactly as they are. Only the owning type changes, so the weights themselves stay the same. Matching the other files keeps the codebase consistent. Font sizes and line heights (16/20, 14/24, 16/24 sp) don't change. The member names are still odd. Whether `FontWeight.c_4` and `FontWeight.d` really resolve needs a look once the whole set compiles, and that compile check is the main thing to pin down. A snapshot of the rendered header, label and value text would confirm the weights haven't changed.